Exit-code conditions, file size and age dependencies, and the IP job event operator mapping all spell comparison operators as bare integers 10 to 15. Each class repeats the same mapping in setters, switches and description text, kept in step only by comments. Reading `case 13:` means checking a comment to learn it is ">=", and a wrong digit in one copy would not be noticed. I want every one of these places to use shared, readable names for the six operators. Behaviour must not change: same stored values, same defaults, same results and same printed descriptions.

Today `ConditionExitCode` stores `mComparisonCode` as a plain int that defaults to 12, meaning equality. `setComparisonCode` accepts only 10, 11, 12, 13, 14 or 15 and otherwise keeps the previous value. The evaluation switch and the description switch both branch on those same literals. `FileSizeDependency` and `FileAgeDependency` repeat the pattern with a default of 10, meaning greater-than. `IPJobEvent` translates its own operator codes 21 to 26 into these values. The only thing tying 13 to ">=" is a comment, and the operator table is copied in at least four places.

I plan to refer to the six operators through named int constants on `RunCondition`: `Comparison_GT`, `Comparison_LT`, `Comparison_EQ`, `Comparison_GTEQ`, `Comparison_LTEQ` and `Comparison_NE`, in place of every literal. They have to be compile-time `static final int` values, because they are used as switch labels. They must also keep exactly the values 10 to 15 in the same order. The codes are probably persisted in XML (there is an XML tag constant here) and passed in from other code, so renumbering them would quietly change meaning. I am choosing constants over an enum for that reason. An enum would change the type of `setComparisonCode` and of anything that stores or reads the int, which is a much wider change for what is meant to be a readability fix. `ConditionExitCode` and `IPJobEvent` will qualify the names with `RunCondition`. The file dependencies will use them unqualified, which probably works because they inherit the names through `RunCondition`; I still need to check that their hierarchy really reaches it.

A few edge cases need care. The membership check in the setter must still list all six names, so out-of-range codes keep being ignored. The fallback `return 12` at the end of the `IPJobEvent` mapping should become the equality constant, so unknown operators still map to equality. The defaults must stay equality for exit codes and greater-than for the file dependencies. The existing comments that describe codes by number ("10 >, 11 <…") stay accurate, because the values do not change. Any other users of these literals elsewhere in the project should be found and converted in the same pass, so the table lives in one place.

Tests should pin down the numbers behind each name. For each constant, the satisfied and unsatisfied cases should behave as before; for example, with greater-than and a threshold of 3, an exit code of 5 is satisfied and 3 is not. The setter should still ignore a value such as 9 or 16, and each class should keep its default code. The description strings should still print the same operator symbols. The 21 to 26 mapping in `IPJobEvent` should produce the same integers as before, including the fallback for unknown operators.